Several presenter methods take parameters with generic or wrong names. Examples are `s` in `getServiceList` and `getActivitys`, and `area` or `userId` in the contract. Readers cannot tell what value each request expects. The names should say what each request actually sends, so callers pass the right identifier.

In HomePagePresenter, `getServiceList(String s)` passes `s` to the request's `getServiceList`. `getActivitys(String s)` passes `s` to `getActivityList`. The contract declares the same methods as `getServiceList(String userId)` and `getActivitys(String area)`. So the implementation is opaque, and the interface probably misleads: the activity call is keyed by an activity id, not an area, and the service list is keyed by the releasing user. I'll rename the parameters to `releaseUserId` and `activityId` in both the presenter and the contract, so the two agree.

This is a rename only. The request calls, the schedulers and the observers stay the same, so behaviour does not change. I'm not adding wrapper types or overloads. The same kind of fix applies to the other presenters whose parameter names don't match their requests, such as `queryAddress`, `getBannerInfo` and `zan`, and to comments that mention the old names. Callers still need a look to confirm they pass the value the new name describes. Since nothing changes at runtime, a compile check is enough. There is no behaviour for a test to pin down.